The user order list has three tabs: paid orders, ask orders, and recharges. Only the paid-order and recharge tabs show anything useful today. The middle ask tab, reached through the user service's openOrderListUi route, shows no list of the signed-in user's ask orders. Users who bought question packages need to see each one in that tab with its order number, the amount in 元, the paid time, and how many questions they have used out of the total. This is how they check their purchases and the questions they have left.

The order list activity uses a tab layout. Tab 0 hosts OrderCommonFragment, which asks the backend for paid orders only, and tab 2 hosts OrderRechargeFragment, which lists the recharges made with the user's token. The existing test signs in, opens the list through the "/user/service/main" provider, checks the common tab rows and then jumps straight to tab 2. Tab 1 is skipped, which tells me the ask tab currently has no real content behind it. I need an OrderAskFragment that loads the signed-in user's ask orders with their token, the same way the recharge fragment does, and renders one row per order.

Each row shows four pieces of text: the order number, the amount formatted as a number followed by "元", the paid time as "yyyy-MM-dd HH:mm:ss", and usage in the form "已使用used/total". I will reuse the approach of the other tabs, a RecyclerView fed from a service call, rather than building anything new. That also lets the test's findList and texts helpers find the rows without changes. The amount formatting needs care: 9.9 must show as "9.9元" and 19.9 as "19.9元", with no padding to two decimals. Fully used packages still appear, for example "已使用5/5". The backend returns the orders newest first, so W4002 comes before W4001. I should keep that order and not sort again.

The activity's tab setup probably needs to create OrderAskFragment for position 1. The request fixtures or fake server that serve the test also need two ask-order entries. Their values must match what the test expects.

For the test, I will select tab 1, wait until an OrderAskFragment is attached, and then compare the rows in their exact order. The rows helper filters texts against the names list, so I will add the ask-row strings to that list. Comparing the whole sequence pins down the row order, the 元 formatting, the time format, and the used/total text together. The test name should also say that ask orders are covered.